The ultimate diamond armor's material definition wraps its equip-sound lookup in an explicit cast to SoundEvent, split across two lines. The cast looks unneeded and makes the call harder to read. I want the expression simplified, with the armor material behaving exactly as before.

When the code builds the ULTIMATE_DIAMOND_ARMOR material through EnumHelper.addArmorMaterial, it fetches the sound by calling func_82594_a on SoundEvent.field_187505_a with a new ResourceLocation. It then casts the result to net.minecraft.util.SoundEvent, fully qualified. The field's name is unclear, but it is probably the sound event registry. If that registry is typed, the lookup already returns a SoundEvent, so the cast adds nothing and mainly spreads the argument over two lines. Before dropping it, I need to confirm the lookup's declared return type. If it were a raw or Object-returning method, removing the cast would break compilation.

I keep the fully qualified name and don't add an import, so no other part of the file changes. The other arguments are untouched: the texture string, durability factor 25, the protection array, enchantability 20 and toughness 4f. The ResourceLocation passed to the lookup also stays the same. A check should confirm the file still compiles and that the four armor pieces still share this material with the same values.